The view fields of ItemSearchBinding now carry different names. The old names (`primary`, `secondary`, `items`, `extras`) are replaced by `first`, `second`, `third` and `fourth`. ItemViewHolder still uses the old names, so it no longer compiles against the binding. It needs to use the current fields and keep its existing root and click behaviour.

Right now ItemViewHolder passes `binding.primary`, cast to RelativeLayout, to the RecyclerView.ViewHolder constructor. It keeps the adapter and binding, then sets a ClickHandler with code 20 on `binding.secondary`. The binding has moved to ordinal names. The holder mirrors the same mapping used elsewhere: `primary` becomes `first` and `secondary` becomes `second`. ChapterAdapter's bind code is getting the matching rename, `items` to `third` and `extras` to `fourth`. So I only rename here. The casts, the click code and the ordering of the setup stay exactly as they are. I also update the comment so it names `second`. I'm not moving the listener onto the root. The comment states that it belongs on the second view on purpose.

One thing still needs a look. This holder casts `first` to RelativeLayout, but BindingViewHolder casts the same field to ConstraintLayout. That cast mismatch predates the rename, so I leave it alone. A test should check two things. First, that tapping the second view fires ClickHandler with code 20 for this holder. Second, that itemView is the first view.